The UI text components and the menu code still talk to the font, image-strip, animation and canvas classes through one-letter names such as `d`, `c`, `i`, `y`, with methods like `a(...)`, `a()` and fields like `y.a_3`, `y.j` and `y.k`. Nobody reading `font.a(line)` can tell whether it measures or draws, and overloads that differ only in arity are easy to confuse. The wanted outcome is that the text block, text line, menu and their tests read in plain terms (font width, height, draw, text anchor, screen size) with no change in layout or painting behaviour.

The text block today stores fonts as `d` and calls `font.a(String)` for a line's pixel width, `font.a()` for its height, and the five-argument `font.a(g, text, x, y, anchor)` to paint, passing `y.a_3` as the anchor. The wrapping loop measures prefixes with the width overload until they fit in `bounds.width`. `lineHeightOf` falls back to the height overload when no fixed `lineHeight` is set. `paint` skips lines whose top or bottom would fall outside the bounds and centres a line when bit 0 of `alignment` is set. All of this logic stays as it is. Only the names it is expressed in are the problem: the three `a` overloads are told apart solely by their arguments.

I am renaming the classes and members in the places that use them rather than wrapping them in thin helpers. A wrapper would leave two names for one thing and would not clear `y.a_3` and the other canvas fields. So `d` becomes `BitmapFont`, with `width`, `height` and `draw`. `c` becomes `ImageStrip`, `i` becomes `Animation`, and `y` becomes `MainCanvas`, with `textAnchor`, `width`, `height` and `keysHeld`. Because the whole change is renaming, every caller has to move at the same time or the build breaks. That covers `TextLine`, `MenuController` (soft-key painting and message-box height), `GameMenu`'s font and image loading (`letterSpacing`, `lineSpacing`, `colour`, `getFrameSet`, `ImageStrip.load`), and the casts in `HelpTest`. Other files that still use the old names need a look as well, and so does any comment that mentions them, such as the key-bit note in `handleKey`.

The existing `HelpTest` checks are the right guard, and they only need the new names. They assert that every wrapped line's width fits in `bounds.width`. They assert that the block height is three small-font heights plus two large-font heights. They assert the centred x and y offsets computed from `width("AB")` and `height()`. Passing unchanged apart from names shows that the measure and draw calls were mapped to the correct overloads.